The procedure classes are cluttered with redundant `(MobEffect)` casts around `TotemssModMobEffects.*.get()` calls, plus the imports that exist only for those casts. Please remove this noise so effect checks read plainly across the procedures, with no change in behaviour.

In this procedure, the check for the jackpot effect wraps `TotemssModMobEffects.JACKPOT.get()` in an explicit `(MobEffect)` cast before passing it to `m_21023_`. The registry object probably already yields a `MobEffect`, so the cast only repeats the type. The `net.minecraft.world.effect.MobEffect` import is here solely for that cast. I'll drop both. `MobEffectInstance` and `MobEffects` stay, since the rest of the method still uses them.

The same pattern recurs in the sibling procedures (JakpottrackProcedure, JpotJtrackProcedure, TriggerReinforcedgrace2Procedure, InstinctProcedure, DeathCounterProcedure, TrackhitDeathCounterProcedure). I'll clean them together, along with the matching `(SoundEvent)` casts on the two `ForgeRegistries.SOUND_EVENTS.getValue` lookups. I'm not switching to a helper. A plain cast removal keeps every call site identical in meaning. The check is that each file still compiles without the import, which catches any place that still refers to `MobEffect` by name. Behaviour of the effect check must stay the same.